Tapping the home-screen shortcut for repair (报事报修) launches the app, but the repair page never opens: the shortcut type is only stored and nothing acts on it. A shortcut is meant to take the user straight to its page. That should work on a cold start and when the app is already running.

Today MainActivity.openShortcutAppPage records SHORTCUT_APP_TYPE_BSBX in ShortcutManagerUtils.currentClickShortcutType and stops there. On the home fragment, the success callback of attemptToAppLists sets MemCache.appList and then saves icons, resets shortcuts and loads packages. Nothing ever reads the stored type. The repair entry is one of the items in that list, so the natural trigger is the point where the list arrives. There I look up the item whose appCode matches the stored type and pass it to the existing appItemClick. That way the page opens exactly as a tap on the tile would open it.

The check needs to work from two callers. On a cold start the list callback calls it. When the shell is already running, openShortcutAppPage calls it directly from onNewIntent, because the list is probably already loaded. I clear the stored type before clicking so the page opens only once, and I bail out when the type isn't BSBX or no list item matches. A test should check that a repair shortcut opens the page exactly once on each path.